The red-envelope and prize dialogs in the scan result adapter look up their views with explicit casts on every findViewById call, such as casting to FrameLayout, ImageView or TextView. These casts are redundant now that findViewById infers its return type. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. The casts should go from this adapter and from other adapters in the project that do the same thing, such as the search content list adapter. The dialogs must behave exactly as they do today.

In ScanResultAdapter, two methods build a Dialog with the dialog_red_package_style style. One inflates layout_open_red_package_prize and the other inflates layout_assistant_red_envelope. Each then pulls out the front and back card frames and the avatars, names, prize image and coin and receive text views. Every one of those lookups is written as an explicit cast, for example (FrameLayout) dialog.findViewById(R.id.main_fl_card_back) or (TextView) mFlCardBack.findViewById(R.id.tv_receive_prize). The code works, but the casts add nothing: findViewById on both View and Dialog is generic, returning a type bounded by View and inferred from the assignment target. The IDE flags each one as redundant.

My plan is to delete just the cast and leave the target type alone. For the mFlCardBack and mFlCardFront fields, the declared FrameLayout type drives inference. For locals like mIvFrontHeader, mTvGiftName, mTvCoin and mTvRedPackageReceive, the declared ImageView or TextView type does. I could instead switch the locals to a plain View type or use a view-binding approach. That would either lose the typed calls such as setText, or mean a much larger rewrite of how these dialogs are built. The smallest change that clears the warnings is simply to drop the parenthesised type.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the same spot. The existing null checks on mIvFrontHeader, mIvBackHeader, mTvGiftName, mTvBackGiftName and mTvBackName stay as they are. So do the unguarded uses of mTvSendCoin and mTvRedPackageReceive, which still assume those views exist in the back layout. Calls that chain directly off the lookup, like mFlCardFront.findViewById(R.id.iv_open).setOnClickListener, already had no cast and infer View, which is enough for setOnClickListener. Casts on anything other than a findViewById result are a different matter and must stay. An example is the LinearLayout.LayoutParams cast on getLayoutParams in the search content adapter, which the compiler actually needs.

One thing needs care. In the second dialog, the back avatar lookup uses R.id.iv_user_avatar, the same id as the front, while the first dialog uses iv_user_avatar_2 for the back. That mismatch is unrelated to the casts, so I'll keep the ids exactly as they are. Any question about it belongs in a separate change. Generic inference also relies on the project building against a framework level where findViewById is generic. The existing warnings suggest that already holds, but it's worth confirming in the build configuration.

The same pattern exists elsewhere. ContentRecyclerViewAdapter casts tv_goods_name and iv_goods_image the same way, so I'll clean those up too, and the rest of the adapters and activities probably deserve a sweep for the same thing. Each site is mechanical, but I'll read every one to be sure the cast isn't hiding a type the target variable doesn't match.

For verification, the project should compile with no new errors, and the redundant-cast warnings in these files should disappear. A manual or instrumented check should then open both dialogs. It should confirm that the flip, both close buttons and the receive buttons still respond, and that the shop photo, shop title text, prize image and coin text still show. Nothing here alters logic, so a UI test that opens each dialog and asserts those views are populated is the right thing to lock in.